On the new-violation screen, the form loads the units, parameters and violation types, but only the comment actually reaches the view model. Whatever staff type into the subject and unit fields is never picked up, so the violation cannot be filled in and sent from the screen. The subject and unit fields should feed the form, so a violation can be created end to end. An empty subject should still be refused with nothing sent. The existing screen test only checks loading and should be extended to cover filling the form in and submitting it.

Today the new-violation layout binds only the rich-text comment to `NewVioViewModel`. The generated `FragmentNewVioBindingImpl` watches just two observables and has no inverse-binding listeners. The text in the subject and units views never flows back into the view model's subject and unit-name fields. The existing test, `newViolationForm`, openly notes this limit: it stops after checking that the unit list, the type list and the `GetNewViolationParams` request are present.

The fix belongs in the layout. I'll make the subject and units text attributes two-way bound to the view model's subject and unit-name fields. Data binding then generates inverse listeners that set those `ObservableField`s on every text change, and the binding tracks more observables than before. I prefer this to reading the views by hand in the fragment on submit. The view model already exposes these fields and already does the validation that sets `subjectErr`, so the screen only has to feed it. Nothing in the fragment or view model should probably need to change, though I still need to confirm that the units field's focus-change listener resolves the typed name against `unitList`.

The violation type has no view of its own in this layout, so the test has to set `typePos` the way a spinner would. Position 1 should be "Noise". Position 0 is probably a placeholder entry, which is worth confirming from how `typeList` is built. Choosing a unit or a type probably triggers the requests `GetUsersToCreateViolation` and `GetViolationTypeStages`. I'll stub both with empty arrays, and stub `PostNewViolation` to return true, so the fake backend answers everything the flow asks for.

Edge cases the test has to pin down:
- Submitting with an empty subject must set `subjectErr` and send no `PostNewViolation` request, even when the unit, type and comment are filled.
- After the subject is typed, submitting must send exactly one post.
- The unit should be entered as text and then lose focus, not be injected into the view model, so the inverse binding and the focus handler are both exercised.
- The comment goes in through the editor wrapper's `setHtml`, the same path a user takes.

On the sent request, I'll parse the body with Gson's `JsonParser` and assert the fields that show the binding works. `Subject` should be "Loud music". `SelectedUnitIDs` should start with 5, the ID behind "Unit 1204". `SelectedViolationTypeID` should be 7, the key behind "Noise". Checking the IDs rather than the names shows that the typed unit text and the type position were both resolved through the loaded lists. I'll also update the test's doc comment, since the form can now be filled and sent.